The support screen's click listener no longer compiles, while the rest of the UI is moving to the consolidated data package and the readable API names. It still imports the old data-handler package and calls request and network methods under unclear names. It should build against the current API and send the support request as before.

At the moment, SoporteClickListener imports DataHandler and SharedPreferencesHandler from app.giro.core.data. It builds the request body with BodyGenerator.Companion.create, wrapping SupportM in SupportRequest in BaseRequest. It then calls an unclearly named l(callback) on the result of supportService.sendSupport. The sibling listeners, PasswordClickListener and the cambiarcontrasenna screens, now import DataHandler from app.data. They build bodies with BodyGenerator.Companion.toRequestBody and enqueue calls with enqueue(callback). This file has to follow or it won't compile against the shared classes.

I keep the change to names only. I point the imports at app.data, swap create for toRequestBody and swap l for enqueue. The nesting of the request objects and the null check on DataHandler.instance stay as they are. The call still goes through dataHandler.supportService, and accountRepository is still only null-checked. I'm not rerouting the call through the repository, because that would change behaviour beyond this cleanup. I still need to check that SharedPreferencesHandler really lives in app.data. A test should confirm that a support submission reaches sendSupport with the same body and that the callback fires on completion.